The hero can walk off the edge of the map. The map-edge stop in the movement handling only works when the hero's coordinate lands exactly on the boundary, but the hero moves in 5-pixel steps. From a position that is not a multiple of 5 away from the edge, the next step carries the hero past it, into negative coordinates or beyond the far side. The hero should always stay within the map on all four sides, even where no wall tile blocks the way.

For each direction, the key handler checks `CollisionMap.getInstance().checkBlocked` first and then compares the coordinate against the edge: `player.x == 0`, `player.x == CollisionMap.mapWidth * 16 - 16`, and the same for y with `mapHeight`. Only then does it call `player.move` with ±5. An equality test is only right if the coordinate always lands on the edge exactly, and with 5-pixel steps it does not. A hero at x = 2 passes the `== 0` test and moves to -3. After that the test never matches again, so the hero keeps walking off the map. The wall tiles usually hide this, which is probably why it went unnoticed.

I plan to test where the step would end up instead: refuse the left step when `player.x - 5 < 0` and the right step when `player.x + 5` would exceed `mapWidth * 16 - 16`, and do the same for y. I considered clamping the hero to the edge with a shorter move. I am not doing that, because it would put the hero off the 5-pixel stride, and the handler only ever moves in whole steps. Refusing the step means the hero can stop up to 4 pixels short of the edge. I accept that. The animation frame still advances before the check, the same as when a wall blocks the step, and the collision check keeps its order.

For the test, I clear the wall by setting column 0 of `CollisionMap.tiles` to 1. I walk the hero left twice so it sits at x = 2, then bump left once more and assert that x stays 2.